The fit section stops building after the shared routing and fit-check APIs change their parameter names. The sleep branch still passes the old names to the gap-routing decision and to the pass/fail check. Please bring the fit section in line so it compiles and shows the same sleep gap and check results. There is also no single way to get the fit rows for a given pathway id, such as "sleep" or "uric_acid". Add one that uses the same ids the pathway cards now carry, so other screens can look rows up by pathway.

Today FitSection's sleep branch calls GapRouting.decide twice: once for the evening caffeine item under Domain.D and once for the bright bedroom under Domain.E. Each call forces its kind through a named argument, gapKind. That parameter is now called explicitKind, so both calls must switch over. They keep passing GapKind.EvidenceGap and GapKind.EnvironmentGap, so the displayed "displayName → ctaLabel" lines should read as before. The eye-mask check passes hasProfessionalStartCondition = true, and that name no longer matches the check's signature. The flag in that position is now budgetOk, probably as part of the same round of renames that turned cta, route and segment into nextLabel, nextRoute and track on FitOffer. I set budgetOk = true and leave the other positional arguments alone.

The fit rows live in four separate lists: FIT_ROWS_SLEEP, FIT_ROWS_HTN, FIT_ROWS_GLU and FIT_ROWS_UA. Callers have to know which list goes with which pathway. The pathway cards now carry an id of "sleep", "glucose", "uric_acid" or "hypertension". I would rather add a plain internal map from those exact strings to the existing lists than a when-expression inside FitSection, so that other code can share the lookup. Matching stays exact and case-sensitive, in line with the verdict-matching comment. An unknown id simply yields no entry from the map, so callers need to choose a fallback. I still need to check which call sites should use it.

Tests should pin down a few things. The map's keys should equal the set of pathway card ids. Each key should resolve to its own list, with "hypertension" going to the HTN rows and "uric_acid" to the UA rows. The sleep branch should still render the EvidenceGap and EnvironmentGap decisions, and the eye-mask pass text should show "眼罩".